On the coco exchange confirmation screen, tapping "confirm exchange" can crash the app if the order details have not loaded yet. Placing an order can also go wrong after the server answers, because the create-order response, whether success or error, is not read back reliably. The order should only be submitted once details exist, and both outcomes should be parsed correctly. Then the order ID, the follow-up action and the recharge/error prompts work.

In the click handler for tv_confirmExchange, once addressId is non-negative we call orderDetail.getGoodsspecid() straight away. If the detail request hasn't finished, or it failed, orderDetail is null and the tap throws. I'll change the else branch to run only when orderDetail is non-null. Then a tap made too early just does nothing, and the missing-address toast stays as it is. I'm not adding a new message, because the detail load will likely finish soon. Still, I need to check what the user sees if that load fails for good.

In the create-order task's result handling, we build CreateOrderResp and CreateOrderErrorResp by giving result.toString() to Gson. result is a map-like object read with get("status"), so toString() probably gives a map-style string, not valid JSON, and parsing fails. I'll serialize it with GsonConverter.getInstance().encode(result) in both branches so Gson gets real JSON. A test should check that getOrderid() and getErrorType()/getMsg() come through from a sample response, and that tapping with a null orderDetail does not start CreateOrderTask.